The binding classes, including SpellGridBinding and SortFilterBinding2, pass hardcoded numeric resource IDs to bind(). Those numbers are only valid for one particular build of the generated R class. When resources are added or reordered, the IDs go stale and bind() can match the wrong layout. Each bind() should refer to its layout in a way that stays correct across resource changes.

Right now SpellGridBinding.bind passes the literal 2131558606 as the layout ID, and SortFilterBinding2.bind passes 2131558466. aapt assigns these integers, and they can change whenever a layout is added or renamed. If that happens, the ViewDataBinding bind call checks the view against a layout that is no longer the intended one. The cast to SpellGridBinding would then fail with the ClassCastException the comment warns about, or the call would bind to something unrelated. The fix is to reference R.layout constants and import dnd.jon.spellbook.R, so the compiler resolves the IDs.

The constants I'm using are R.layout.yes_no_filter_view for SpellGridBinding and R.layout.filter_options_layout for SortFilterBinding2. The yes_no_filter_view name is unclear for a spell grid binding, so I still need to confirm it really is the layout that produces this binding. Other binding classes probably carry the same kind of literal and need the same treatment. A test should inflate each layout and check that bind() returns the expected binding type without throwing.